Apps that show web pages can't really be exercised on the simulated phone. A WebView never finishes loading, so the app's WebViewClient and WebChromeClient never hear about it. The screen printout doesn't show the page. The user can't tap a link. Bridge calls through `js` ignore @JavascriptInterface and run on the main thread, so a method that waits on the UI thread hangs.

Some smaller gaps break the same flows: `view` with a web address, singleTask activities, service starts not being reported, spinner listeners getting no item view, and back presses that arrive untracked.

Today the Phone drives the app under Robolectric, where a WebView loads nothing. `shadowOf(web).getLastLoadedUrl()` records what the app asked for, but no client callback ever fires, and the screen description skips web views. `js` loops over every WebView, takes the "quatetix" bridge and calls any public method with a matching name, straight on the test thread. That differs from Android in two ways. Android only exposes methods marked @JavascriptInterface. It also calls them on its own bridge thread while the main thread keeps running. A bridge method that posts to the UI thread and waits would deadlock here. One that isn't annotated would wrongly succeed.

For page loads, the settle loop already ORs together startRequested, servicesRequested, popFinished and surfaces, and repeats while anything changed. I'll add a `pages()` step of the same shape. For each WebView on screen, it compares the last loaded URL with what it last reported, stored in a WeakHashMap so dropped views don't linger. It acts once per new address. If the page answers, it tells the chrome client progress 100 and the view client onPageFinished. If not, it tells the view client onReceivedError with ERROR_HOST_LOOKUP. Fetching the page is the job of a small helper, `PhonePage`. It does a real HTTP GET, accepts only a 200 with text/html, and strips tags to visible lines. The screen printout appends its description for shown web views. When the fetch fails, it falls back to the app's loadDataWithBaseURL text.

Tapping a link by its text is the new `link` command. It finds the anchor on the fetched page, whole text first, then a part. A `javascript:quatetix.method('arg')` href is turned into a `js` call. Any other href goes to the app's shouldOverrideUrlLoading, the way a real tap would be offered to the client. `js` itself now runs the method on a thread named "JavaBridge". While that thread is alive, the test thread idles the main looper and joins in 10 ms steps, so UI work the method waits for still happens. An exception prints its cause as the answer. A missing bridge or a method without the annotation ends in the existing "no web view bridge method" error.

The smaller fixes come from the same flows. `view` with a scheme-looking argument should build a plain ACTION_VIEW on the parsed URI rather than a file with a MIME type. An activity declared singleTask must be found and cleared-to-top like CLEAR_TOP. Otherwise a second copy is stacked instead of the existing one getting onNewIntent. I read launchMode from the package manager for the target. Service starts get a line in the output so scripts can see them. For spinners, Robolectric's one-argument setSelection tells the listener no view, while Android passes the item view, so I use the two-argument form with animate false. For back, the up event should carry FLAG_TRACKING when onKeyDown started tracking. Apps that check isTracking() in onKeyUp otherwise ignore the press.

An edge worth noting is that `pages()` fires once each time a web view's last loaded address changes. It marks the loop changed, so clients that load a follow-up page get processed in the same settle.

Tests should pin down several things. onPageFinished fires after a load of an answering page, and onReceivedError fires for one that doesn't. The page text appears in the screen dump. `link` routes an http href to shouldOverrideUrlLoading and a javascript: bridge href to the method. A non-annotated method is refused. A bridge method that waits on the main thread returns rather than hanging. A singleTask relaunch reuses the existing screen.